The view binding classes look up their child views through R.ViewIds, which is not the namespace where Android puts generated view ids. They should resolve ids through the standard R.id so the bindings compile and actually find their views.

Right now this binding's bind method assigns id from R.ViewIds.channelLayout, R.ViewIds.currentChannelTv, R.ViewIds.fl_container and R.ViewIds.switchChannelTv before each findChildViewById call. View ids from layouts are generated under R.id, so these references probably fail to resolve. The fix is to point every lookup at R.id with the exact same member names, including odd casings like recycler_Select and materialCardView_cloud, because those names must match the layout. Only the id source changes. The missingId control flow, the lookup order and the field names stay as they are.

Several binding classes share this pattern. One of them imports R.ViewIds and uses bare ViewIds references, and its import has to go along with the call sites. A test should inflate each layout, bind it, and confirm that the fields are non-null. It should also check that a missing view raises an error naming the first absent resource.